The agreement web screen no longer compiles. Several helpers it depends on have moved to shared packages: the agreement preferences, channel, prefs and status-bar utilities. The Kotlin synthetic view imports are no longer available to the build, and the cookie API client now exposes its service differently. The screen needs to build again against the current project layout. It should still show the agreement page with its title, fetch the agreement config, and fall back to the error page exactly as it does today.

Right now the activity imports AgreementPrefs, ChannelUtils, PrefsStore and StatusBarUtils from com.core packages. It reaches its views through the kotlinx.android.synthetic import for its layout. It fetches the agreement config with CookieApiClient(1).getService().getAgreementConfig(). All three break once the helpers live under com.storage.prefs and com.common and synthetics are gone. Note that ChannelUtils sits under com.common.util while the others use com.common.utils; I still need to confirm that is where it really lives. The client probably exposes service as a Kotlin property now, so I call .service instead of the getter.

For the views, I could turn on view binding and rewrite every access. That touches the module's build setup and every line that uses a view. A smaller fix is to declare private read-only properties with the same names the synthetics gave: naqzui_ptspfbn_xuyes, qeihle_spcipi_itsrl, bbrh_yqoqji and bhzee_efomr. Each has a custom getter that calls findViewById on its id. The rest of the class then compiles unchanged.

I use getters rather than lazy so that nothing is cached before the layout is set. The catch is that the types are non-null, so touching one of them before setContentView, or with an id missing from the layout, fails at runtime. That matches how the synthetics behaved. I type them as WebView, TextView or plain View only as far as the existing code needs.

A check should open the screen and confirm the title text and the loaded URL. It should also cover the config fetch: a 200 response with data gets stored, while a non-200 code or empty data leads loadWebView to the error page.